The personalised outfit screens ("个性装扮" and "我的装扮") now live under the ui.main package and talk to SwapShopManager, but that manager has no dress requests. They cannot load the dress catalogue or a user's dresses, learn what the login user owns or what each dress costs, buy or give a dress, read anyone's current outfit, or save the login user's outfit. Without these, the screens show nothing and avatar outfits never appear. The manager needs to offer these server calls, keep their results in UserCache, and report outcomes the way the screens expect, as broadcast results or callbacks.

SwapShopManager already has a fixed shape for server calls. It builds a protobuf request, wraps it in a ProtoBufPacket with a command number, and sends it through sendProtoPacket with an ITTDataCallback.Stub. On data it decodes the answer with the type's ADAPTER and posts a createResultIntent through postIntentEvent. On error it posts the same action with the sequence number as the code. The get-home-page-goods method just above follows that shape. The dress screens were moved and rewired to this manager, but nothing here speaks the dress protocol, so I am adding six calls: commands 3829 (section of dresses), 3831 (ownership), 3833 (commodity info), 3835 (operate on a dress), 3837 (update current outfit) and 3839 (fetch current outfits). I will keep to the existing shape rather than invent a new transport.

For the section load, the request carries the dress ids already shown plus a uid: 0 means the catalogue, otherwise that user's dresses. The two screens probably listen to the same action, so I echo the requested uid on both the success and the error path, which lets each screen drop results that are not its own. On result 0 the dresses go out as "dress_info_list". I then ask for ownership and price of exactly the ids the server returned, not the ids the screen sent, because those are the rows that will need badges and prices. An empty section still triggers both follow-ups with an empty list. That is probably harmless, but I want to keep it in mind.

Ownership and price go into UserCache, which gains maps for outfits, ownership and commodity info, plus dress observers. The ownership call posts no intent and only updates the cache on result 0. The cache's setter notifies observers, so the adapters learn of it that way. The price call does post "com.telvivio.swapshop.action.get.dress.buy.info", after invoking the optional callback on the data path and before it on the error path, so a purchase dialog waiting on a callback and a list waiting on the broadcast both work. Both calls pass null data to their callbacks, since the data is read from UserCache.

Buying or giving goes only to the caller's callback. Its data is the answer's pre_pay_info, passed whatever the result code is, so the screen decides how to treat a cash sale. For current outfits I add a single-uid overload that wraps the id in a list. On result 0 each outfit is stored with setUserDressInfo, which only notifies observers when it is the login user's.

For saving the login user's outfit, I could write the new info straight into the cache. I would rather re-fetch the login user's outfit after every decoded answer, whatever the result code, so the cache always reflects what the server actually holds. The update result is posted right after that re-fetch is queued, so listeners may see the update result before the cache changes. They should rely on the observers for the refreshed outfit.

One thing to note: a decode exception in any DataCallBack is only logged, so no intent or callback fires on that path. Tests should check several things. The uid is echoed on both paths of the section load. The follow-up requests use the returned ids. The cache is touched only on result 0. Callbacks get null data, except operation, which gets pre_pay_info. The update triggers a current-outfit fetch for getLoginUserId.